When someone taps save-draft on the release-car form before it is valid, the draft is refused. If they then complete the form and publish, the car must still be published as visible. Nothing checks this today, so a regression would go unnoticed.

The release form has two exits: the top save button, which stores a draft, and the next-step button, which publishes. The draft path probably marks the record as hidden (CBI_IsShow false) while publishing marks it shown. If the draft handler sets that flag before validating, a refused draft could leave the flag set to hidden, and a later publish would then store a hidden car. I don't change the activity here. I only want coverage that pins the visible outcome, so I add a test alongside the other ReleaseCarTest cases.

The test opens the form and taps top_save with nothing filled in. It asserts the "请选择车辆标题" toast, which confirms the draft was refused. It then fills a valid plate, "鲁A12345", rather than the malformed one used in the refusal test, and taps rele_next_step. It waits for the dialog and checks that its title reads "发布成功". Last, it checks that ApiServer.records("Car") holds "CBI_IsShow":"true", so the stored car is visible, not just reported as a success.